The web view screen compares the router's AuthType against bare integers: 1 and 6 decide whether basic login is needed, and 2 through 5 decide whether to send the session cookie with the session_update request. These magic numbers are hard to read, easy to get wrong, and scattered across the app. They should be expressed through shared, named auth-type values so the meaning is clear. The behavior must not change.

In Fragment_WebView, two checks read Global.selectrouterinfo.AuthType. The first sets Global.bNeedBasicLogin when the value is 1 or 6. The second runs when Global.bIuxPkg is set, and it triggers the loadUrl to m_handler.cgi?act=session_update with the efm_session_id cookie when the value is 2, 3, 4 or 5. HttpRequestHelper already falls back to 1 in several places, and it otherwise parses the value from the router response. So these integers are a protocol meaning spread over files, and nothing explains what each one stands for. The same effort is replacing supportiux literals, timeouts and preference keys with Constants entries.

I'll use named constants in Constants: AUTH_BASIC and AUTH_BASIC_INIT for 1 and 6, and AUTH_SESSION, AUTH_SESSION_CAPTCHA, AUTH_SESSION_CAPTCHA_INIT and AUTH_SESSION_INIT for 2 through 5. I'll keep the plain equality comparisons rather than switching to a range check, because the values are not clearly contiguous by meaning. The main risk is mapping a name to the wrong number, since order in the condition doesn't matter but the values do. A test should pin that AuthType 1 and 6 set bNeedBasicLogin, that 2 through 5 trigger the session_update request, and that other values do neither.